When a completed, error-free multi-image conversion task is restored, it is deleted and reported as not found if even one page is missing from storage. Such tasks should be kept and served whenever some pages survive. Only tasks with all pages missing, or single-document tasks missing their document, should be deleted.

When restoring a task from metadata, the condition that decides deletion ORs the multi-image check with "missingPages.size() > 0". The second term covers every case the first one does, except a multi-image task whose getNumberOfPagesLiteral() is zero and which has no missing pages. So a multi-image task with a single lost page already satisfies it and gets released through releaseTask and returns null. The multi-image branch only changes the outcome in that zero-page case. The comment above it describes this over-eager behaviour, so it has to be rewritten as well.

I'm switching to a conditional on isMultiImage(). For multi-image output, deletion requires the missing count to equal getNumberOfPagesLiteral(). Otherwise any missing document is enough. Tasks with an error are still kept either way. One thing to check is whether getNumberOfPagesLiteral() can be zero or unset for a multi-image task, because an empty missing list would then count as "all missing". Tests should cover three cases: a multi-image task with some pages missing is restored, one with all pages missing returns null, and a single-document task with its file missing returns null.